In EventDetailsFragment, the local variable that holds the flyer's height/width ratio is named `height`. That reads like a pixel height, and it sits right next to the layout param height it helps compute. Rename it so the code says what the value actually is. Sizing behaviour stays exactly the same.

The flyer-sizing code takes the screen width from the display metrics and subtracts 40/scale. It computes `event.FlyerImageHeight / (float)event.FlyerImageWidth` into a local called `height`, then sets `img.getLayoutParams().height` to the reduced width times that value. The comment just above already calls this value "the flyer's height/width ratio", yet the name suggests a dimension. That invites someone to use it as pixels or to confuse it with the layout param. I'm renaming it to `heightRatio`, which matches the comment, and updating its one use in the height assignment. That is less churn than also reworking `width` or inlining the expression.

Nothing numerical changes. The float division, the (int) truncation, and the existing caveat that FlyerImageWidth must be non-zero all stay as they are. The comment's example still holds: 1080 px at density 3 gives 1066, and an 800x1200 flyer gives 1600. If there is a test, it should pin those computed layout dimensions so the rename is shown to leave them alone. The variable is a local, so nothing outside this method needs updating.